When a new timed scene is built, the editor fills in a generated scene name, such as a time followed by the device and its action. These names often run past 20 characters. Tapping the name to rename the scene should open the rename dialog with the whole current name in the field, not a shortened version. Saving a name typed there should then show on the edit screen and be the name the cloud stores for the scene. Today the test only checks that the generated name is saved. Renaming a long generated name is never exercised.

The existing scene-edit test builds a timer scene with a "Lamp plug" switch action. It checks that the generated name on tvSceneName contains "07:30" and ends with the device and its state. It then presses the toolbar option to save, waits for the activity to finish, and checks that the scene list holds one scene of type 4 whose sceneName equals that generated name. Nothing covers the rename path. A generated name can easily be longer than the rename field allows. My guess is the field caps input at about 20 characters, so a long name would be cut when it is loaded and a user who only tweaks it would lose the tail. I still need to confirm where the cap lives and how it treats a preset value as opposed to typed input.

I want the test to follow the user's own path instead of calling an internal setter. First it asserts that the generated name is over 20 characters, so the case really covers a long name. It clicks tvSceneName, idles the main looper, and looks up the DialogFragment by its "edit_scene_name" tag. It reads the et_content field and expects the full name there. Then it types "Weekday lamp", clicks tv_common_define, and checks the label updates. Going through the fragment manager and the view ids means the project's R class must be imported, along with EditText and DialogFragment.

The final cloud check changes from the generated name to "Weekday lamp". That shows the confirmed rename reaches the save request, not just the label. The generated-name assertions stay as they are, so the default naming is still covered. If the dialog has its own length limit, it must allow a preset value longer than 20 characters. Otherwise the equality on et_content fails.